The Forgot Password screen still uses the old `toolbar` package's `ToolbarConfig` and `ToolbarState.PreviewState`. It also exposes its screen type through a `getScreenType()` override. The other dratanix screens are moving to the feature's own toolbar utilities, keyed by screen, and to a `screenType` property. This screen needs to match them so it keeps compiling and gets its own toolbar.

Right now ForgotPasswordFragment overrides `getScreenType()` to return `ScreenType.FORGOT_PASSWORD`. Its `getToolbarUi()` returns a `ToolbarConfig` built by `toolbarFactory.create(ToolbarState.PreviewState)`. That state is a generic visual preset, so nothing ties it to this particular screen. The sibling fragments (ChangeEmail, Examples, Auth, Keyboard, MFA, GenerateExample, Camera) are switching to `ToolbarUiState` from `com.pelnenix.feature.dratanix.util.toolbar`. Each of them asks the factory for a per-screen entry through `getToolbarUiState`. That points to the `ScreenFragment` contract itself changing, so a `getScreenType()` function override here would probably stop compiling.

I'll make `screenType` an overriding property with a getter. That matches how MfaSettingsFragment and GenerateExampleFragment already declare theirs. `getToolbarUi()` will return `ToolbarUiState` from `toolbarFactory.getToolbarUiState(ToolbarFragment.ForgotPassword)`, and I'll drop the `toolbar.*` imports. I still need to check whether `ToolbarFragment` defines a `ForgotPassword` entry. I also need to check whether the factory maps it to a toolbar equivalent to what `PreviewState` gave, since the visible toolbar could otherwise change. A test should assert that `screenType` is `FORGOT_PASSWORD` and that the toolbar state matches the factory's result for `ForgotPassword`.